On the team chooser screen, pressing Back does nothing, so the user cannot leave it. Also, an info or setup popup that is closed before its show delay runs out still pops up afterwards. Back should leave the screen, and a closed popup should stay closed.

In ChooseTeamRender, onKeyUp handles key codes 21 and 22 (D-pad left and right) by setting dx to -23 or 23. It then returns true for every key, so Back and all other keys are consumed by the surface view and never reach the activity. I want the view to return true only for 21 and 22. Every other key goes to super.onKeyUp, so the normal handling chain gets it and Back can finish the activity. I am not making an explicit Back case, because any future key the view does not care about should also pass on. The comment should say that other keys go to the activity.

The popup classes (InfoWindow, PopupWindow, DownloadWindow, SetupWindow) schedule their show through startHandler. Their closePopup methods only dismiss the window, so the pending runnable can still fire later and show it. Each closePopup should remove that callback first, guarded by a null check on startHandler, because closePopup can be called before a show was ever scheduled. The doc comments need to match. A test should open the chooser, schedule an info popup with a delay, and close it at once. It should wait past the delay and assert the popup text is not shown. Then it should dispatch a Back key-up and assert the activity is finishing.